The operation panel for the doll-machine room checks room kinds with bare numbers everywhere: 0, 2 and 3 for the room type, 2 for try-card push rooms and 4 for the two-grab mode. These numbers sit next to each other on different fields, and 2 means something different depending on which field is read. This makes the panel hard to read and easy to break when room kinds change. Every such check should use the detail screen's named room-type values, with no change in how any room behaves.

Right now the panel decides almost everything by comparing fields on the detail activity with literal integers. `mRoomType == 3` picks the push-coin layout, the push countdown branch, button visibility and the toast text. `mRoomType == 0` and `== 2` pick between `optionDollMachine` and `multiOptionMachine` for direction and catch commands and between `startGame` and `multiStartGame`. `roomTypeTry == 2` marks try-card push rooms, which skip charging, skip restarting the countdown and skip the recharge click. `roomTypeTwoGrab == 4` turns on the two-grab view and the second-angle turn before a start.

This is a readability problem, not a behaviour bug. The same digit 2 appears as a multi-player room type and as the try-card flag on a different field, and nothing at the call site says which meaning is intended. Anyone adding a room kind has to know the number table by heart. I expect the activity already names these values as `ROOM_SINGLE`, `ROOM_MULTI`, `ROOM_PUSH_COIN`, `ROOM_PUSH_COIN_TRY` and `ROOM_WAWA_CATCH_TWO`. I still need to confirm they exist there as static ints with exactly the values 0, 2, 3, 2 and 4, and that each one is meant for the field I compare it with. If one has a different value, a plain textual swap would quietly change routing.

I want to use the activity's constants rather than add a local set in this view or build an enum. The view already reaches into `GrabDollDetailActivity` for `isSelfGaming` and every room field, so one source of truth there is simplest. An enum would mean changing how the fields are stored and parsed, which is a much larger change than this needs. Private copies in the view could drift from the activity's values.

Some points need care. The push try-card check must use `ROOM_PUSH_COIN_TRY` on `roomTypeTry`, never `ROOM_MULTI`, even though both probably equal 2. The two-grab check reads `roomTypeTwoGrab`, not `mRoomType`, and that must stay so. The combined expressions in the `ll_play` click handler and the two-branch visibility setters in `controlAreaStatus` and `refreshBtnStartStatus` have to keep their exact polarity: push rooms check only `isPushEnable()`, other rooms check only `isGrabEnable()`. Room types outside 0, 2 and 3 must still fall through with no command sent. Also, the danmu tag list adds the same tag in both claw branches, and I will leave that as it is. Some comments still say "room types 0 and 2". They stay accurate, but they read a little oddly next to names.

Nothing outside this file should need editing, provided the constants really are defined on the activity and visible to this view. I will go through every comparison in the class so that no literal room-type check is left behind. That covers `onCreate`, `vedioComplete`, `setPushTryCard`, `setControlAreaHeight`, the direction and start and catch senders, the state refresh, `gameStart`, `addCoinSuccess`, `pushCoinSuccess`, the click handler, the danmu dialog and the countdown handler. A half-converted class would be worse than either extreme.

Tests should show that nothing changes in behaviour. For each room type, 0, 2 and 3 plus an unknown value, the right machine command is sent or none is. Push rooms show the push start layout and hide the grab one, and the other way round for claw rooms. Try-card rooms neither deduct the room price at game start nor restart the countdown on add-coin or push success. Coin rooms do both. With `roomTypeTwoGrab` at 4, the two-grab view appears and the angle turns before a start.